The frame vertical alignment model cannot express anything beyond a fixed anchor. Its `type` field is a plain nullable anchor enum, so a server-driven UI payload that positions a frame vertically by percentage has nowhere to go. The schema now defines alignment type as a union, where the anchor is one case and a percent-based alignment is another. The generated vertical alignment model should carry that union as its `type`, and it should encode, decode and stub it correctly, so that clients can read whichever kind of alignment the server sends. The horizontal alignment model should match.

Right now ViewModelFrameVerticalAlignment holds `type` as a nullable ViewModelFrameVerticalAlignmentAnchor. Its ADAPTER writes and reads tag 1 through the anchor enum's adapter, and stub() picks a random nullable enum member. So on the wire, field 1 is treated as an enum value. The schema has turned that field into the ViewModelFrameVerticalAlignmentType union, which wraps the anchor at its own tag 1 and a ViewModelFrameVerticalAlignmentPercent at tag 2. The union also carries a discriminator, ViewModelFrameVerticalAlignmentTypeUnionType. Field 1 of the alignment is therefore now a nested message. Decoding it as an enum would misread the bytes, and a percent alignment could never be represented at all.

The fix is to retype `type` as ViewModelFrameVerticalAlignmentType everywhere in this class. That covers the constructor property, the accessor, the Builder field and setter, toBuilder, stub() and all three ADAPTER methods. I am making it non-null with a default of ViewModelFrameVerticalAlignmentType(). That default is the UNKNOWN union case, which matches how the other generated unions default, and callers can check isUnknown() instead of testing for null. The decoder starts from that same default, so a message that omits tag 1 decodes to an unknown union rather than to null. For stub() I delegate to ViewModelFrameVerticalAlignmentType.stub() so the union generates its own random case.

I considered a lighter option: keep the anchor field and add a separate percent field beside it. That would contradict the schema, which makes them mutually exclusive cases of one field, and it would break wire compatibility for field 1. Going through the union is the only shape that matches the proto.

I am also adding an `unknownItems: ByteString` property, defaulting to ByteString.EMPTY, along with the okio import. In the portion I am changing, toBuilder still passes only type and offset, and decode does not fill unknownItems, so it stays at its default. I want to check that the rest of the generated class handles it consistently. Outside this class, ViewModelFrameHorizontalAlignment gets the same treatment with its own union type. The vertical union itself gains the percent case, with a percent accessor, isPercent, createPercent and the tag-2 adapter wiring. ViewModelFrameVerticalAlignmentPercent gains a `percent` double at tag 2. Any call sites that pass an anchor directly to the builder's type() or the constructor now need to wrap it with createAnchor, and I should search for them.

Tests should round-trip through ADAPTER with an anchor-case union and with a percent-case union, and confirm that the decoded `type` equals the original and that the offset survives. A message with no tag 1 should decode to a `type` where isUnknown() is true. The Builder and toBuilder should preserve the union value, and stub() should produce a non-null `type`.